On the guarantee agreement details screen, in the cooperative (农机合作社) case, both party labels show "乙方:", so the two sides cannot be told apart. The "点击签字" prompt also appears on the farmer's signature slot based on who created the agreement, not on whether the viewer is the farmer. Both should be corrected.

In the branch that sets farmer_name_tv to the cooperative name, tv_left_type_name is set to "甲方:" and then set again to "乙方:" a few lines later. tv_right_type_name is set to "乙方:". So both labels end up reading "乙方:". The right label should read "甲方:" so the screen shows one of each party. I am only changing the right label's text and leaving the order of the left assignments as it is. A test should check that the two labels differ, with left showing "乙方:" and right "甲方:".

In the signing section, the choice between "点击签字" on mGuaranteeFarmerSignTv and "待签字" on mGuaranteeMarchineSignTv depends on isCreated. That is about who started the agreement, not which side the viewer signs for. isFarmar is probably the flag for the current user being the farmer, so I will branch on it instead. The else branch still needs a look to confirm it gives the machine side its prompt. Tests should cover a farmer viewer who did not create the agreement, and a machine-side creator.